The touch handling in TouchArea switches on bare numbers (48, 32, 16) for down, move and up. Nobody can tell what these mean without hunting elsewhere, and they can silently drift from the real touch-state values. The checks should read by meaning, with the same behaviour.

Right now the switch on cur_action in TouchArea compares against 48, 32 and 16. The Chinese comments say these are press, move and release. On a move while not yet touched, it also rewrites cur_action to 48 so the event is treated as a press. TouchPoint already carries named states for these, so I'll use TouchPoint.State_Down, State_Move and State_Up in the case labels and in the reassignment. I'm not adding another set of local constants, which would just repeat the same drift problem.

I still need to check that those TouchPoint fields are compile-time constants equal to 48, 32 and 16. Otherwise the case labels won't compile, or the behaviour shifts. Any action code outside the three still falls through unchanged. The same cleanup runs across the socket classes using EventConst. A test should pin down that down, move-while-untouched and up produce the same touched state and the same outgoing action as before.